HomeModuleWebListener has no test for a dictation link that lacks its id, such as solvilix.native.app://listen/daily/dictation. Today a lesson link and a plain web link are covered, but nothing checks that an incomplete dictation link is still consumed by the web page and opens no screen. Add a test so this stays true, and update the test class description to match.

The existing tests build a SolvilixWebPageActivity with HomeModuleWebListener through WebIntentBuilder. They get the raw WebView out of the BrowserView and feed URLs to the WebViewClient's shouldOverrideUrlLoading. Then they inspect the next started activity: a lesson link opens the review screen, and a plain web link opens a new web page carrying the url and DefaultWebViewListener. The dictation path with no id after "dictation" is not covered. Without an id there is nothing sensible to open. I expect the listener to consume the URL and not start anything, but I should confirm that against the listener's handling before asserting it.

The new test follows the same setup as the others. It initialises AppContextProvider with the Robolectric application, builds the activity, and passes "solvilix.native.app://listen/daily/dictation" to shouldOverrideUrlLoading. It pins down two things. The call returns true, so the WebView does not try to load the custom scheme itself. And getNextStartedActivity is null, so no screen opens. That needs assertNull added to the static imports. I also extend the class Javadoc to mention this third case. No production code changes.